Fetching the cart list ignores the page and size the caller asks for: every request gets page 1 with 10 items. Screens that need more, such as the main page working out cart contents, silently get a truncated list. The cart list should honour the caller's paging, the same way the goods-collection list already does.

Right now listCartGoods in GoodCartProviderImpl hardcodes 1 and 10 as the page and size arguments to the gateway call, so whatever GoodCartRO carries for currPage and size is discarded. getGoodsCollectBycustGlobalId, by contrast, already passes ro.getCurrPage() and ro.getSize(), and its comment calls out the difference. The fix is to pass the ro paging fields through in the same way. I'll keep the SelrorelRetrofit.getInstance() path instead of switching to SelrorelFactory, since that difference is separate from paging. I'll update both comments so neither still says the cart list ignores ro.

Once paging is honoured, callers that never cared about these fields start to matter. MainPageVM sets size to 1 and currPage to 0. With the fields honoured, that would shrink the result to a single item, so its size has to go up to 1000 so it gets the whole cart. Whether currPage 0 means the first page to the gateway, when the old code sent 1, still needs a look. Any other caller of listCartGoods should also be checked for unset or placeholder paging. A test should confirm that the gateway receives exactly the currPage and size from ro.